The view binding classes look up their required TextView by a hard-coded numeric id, and they spell out the fully qualified R class whenever they inflate a layout. A raw number breaks quietly once resource ids are renumbered, and it hides which view is meant. The bindings should refer to layouts and view ids by their resource names, so they stay correct and readable.

Right now the bind method in this binding sets id to the literal 2131298271 before it calls ViewBindings.findChildViewById. If the resource table assigns ids differently, that lookup probably returns null, and binding fails with the missing-view path even though the layout does contain the TextView. The inflate method already uses a named layout, but it writes out com.quaravia.trainingrecordanalysis.R in full. I will import that R class and use R.layout and R.id.tv_text_jmigdp. The id value stays right without anyone editing it, and the lookup names the view it is after.

The sibling bindings follow the same pattern, and each has its own literal id. Every one needs the same import and its own matching R.id name, such as tv_text_inlxrr, tv_text_dypckp or tv_text_wsqsrt. Two classes share tv_text_jmigdp. Each name must be declared somewhere in the app's resources, or the build fails. I still need to check that those ids are declared. A test should inflate each binding and confirm that tvText is non-null, which proves the named id matches the layout.